Wi-Fi/BLE configuration log lines written through the config-logging helper are filed under their own fixed "configWiFi" tag. So they never join the BLE configuration task that the view model starts and stops. They should be stored with that task's other points, so one provisioning session's log stays together.

Right now `LogUtil.saveConfig` passes a private constant, `TAG_CONFIG = "configWiFi"`, to `saveConfigLog`. That function also copies the line into `BleViewModel.addLog01` as "ble->$tag-$msg". The BLE configuration task has its own tag, which `BleViewModel` starts and stops. Points filed under "configWiFi" therefore land outside that task, and stopping the task doesn't cover them. I could change the constant's value, but then two places would hold the same string. Instead I'll drop the constant and ask the task owner (`BleConfigTag.getLogTag()`) for the tag, so one source defines it. I'll add a short doc comment saying which task these points belong to.

One side effect is that the view model's copy of each line now carries the task tag rather than "configWiFi". What happens if `saveConfig` runs before the task is started still needs a look. A test should start the task, add a point directly and one through `saveConfig`, then wait for three stored points under the task. Those are the two points plus the view model's "ble->…" copy. The test should then check that stopping the task sets its state to Stop.